The time-picker handlers in the environment detail screen and several related screens (water warning details, rainfall detail, environment overview) wrap arguments that are already strings in a redundant String.valueOf call before opening the time dialogs. It adds noise and suggests a conversion that never happens. Clean these call sites up so they read plainly, with no change to what the dialogs are seeded with or write back.

In the start and end time click handlers, the hour branch builds a String such as start or end by concatenating the field text with ":00:00". It then passes String.valueOf(start) to showTimeDialog. The day branch passes String.valueOf(etStartTime.getText().toString()). In every case the inner expression is already a non-null String: a toString() result, or a string concatenation, which in Java always yields a String even when the CharSequence is concatenated. So String.valueOf(Object) returns the same value, and the wrapper does nothing. It misleads readers into thinking a CharSequence or null is being guarded against. I'll just pass the expressions directly. That keeps the ":00:00" suffix and the "yyyy-MM-dd HH" write-back untouched, as well as the choice between AutoStationTimeDialog and ForecastTimeDialog listeners by hourType. The same pattern appears in WaterWarnDetailActivity, WaterWarnStpptnrDetailActivity and EnvironmentActivity (showTimeDialog and showDayTimeDialog), so I'll change those sites together for consistency.

One thing to check is overload resolution. If showTimeDialog were overloaded with a CharSequence or Object parameter, dropping the wrapper could pick a different method. Every argument remains a String, though, so the String overload should still be chosen. I'd still confirm the signatures. No new behavior needs testing. A quick check that tapping each field opens the dialog at the field's current time, and that confirming writes the same text as before, is enough.